The save helper in AttachmentsTest is flaky. A save triggered just as a running sync finishes, after that sync has already checked for new changes, is not picked up until a later sync. Tests then wait on results that never arrive. Saves in these tests should reliably be synced.

Right now save() clicks the Menu.FIRST item on main through Robolectric's shadowOf, then calls AppDevice.waitIdle(). Nothing checks where the sync cycle is at that moment. If a sync is running and has already looked for pending changes, the new change probably sits until the next sync starts. Whatever the test asserts next may then time out or fail, depending on timing.

The narrow fix is to wait in save() until Sync.getInstance().getSyncState() reports that no sync is running, and only then click. I'll use AppDevice.waitFor with a predicate, which keeps the fix inside the test helper and leaves production sync code alone. I need an import for Sync from DataGateway. A short comment on save() should explain why it waits. A sync could still start between the wait and the click, but a freshly started sync will still check for changes, so that case is fine. The existing tests that call save() are what should show the flakiness is gone.